In the bet slip success dialog, the close button's local variable is named `tvClose`, which suggests a text view, but it actually holds a `BetCoImageView`. The name misleads readers. It should match the view type and layout id, with no change in behavior.

In `showBetSlipSuccessDialog`, the close control is looked up with `R.id.closeImageView` and typed as `BetCoImageView`, but the local is called `tvClose`. The "tv" prefix fits the neighbouring `tvBetSuccess`, which really is a `BetCoTextView`, so someone reading the click handler could think the close control is text. That matters near the timer logic, where the comment explains that the listener cancels `countDownTimer` before dismissing `alertDialog` so `onFinish` cannot start the flip animation on a dialog that is already gone.

I'm renaming the local to `closeImageView`, the same as its layout id. A prefix like `iv` would also work, but reusing the id keeps lookup and usage easy to match. The variable is local to the function, so only its declaration and the `setOnClickListener` call change. The cancel-then-dismiss order stays as it is. Nothing should behave differently, so no new test is needed. Any existing check that tapping close dismisses the dialog without the animation running should still pass.